ModelFactory, in the com.zaltevia.presenter package, builds and returns a generic `Model` type. The class it really constructs is the chat history presenter, which lives in com.zaltevia.app.presenter, and other code injects that presenter by its own type. The factory, its member-injector field, its constructor and its static `create` method should all be typed to the chat history presenter. Then the dependency graph resolves to the right class, and the factory's signatures say what it actually produces.

Today `provideModel` calls `new Model(...)` with the settings, profile, rtc scheduler and the other provider values. It passes the result through `b.a.c_2.a` together with `presenterProvider`, a `b.a_2<Model>` that probably does member injection. The static `create` takes and returns the same `Model`-typed pieces. So the factory's whole public surface names `Model`, while the thing the graph needs is `ChatHistoryPresenter` from com.zaltevia.app.presenter. That mismatch is the problem. The fix is a retyping, not a change in behaviour.

I'm changing the type everywhere it appears: the `presenterProvider` field, the matching constructor parameter, the return type and the `new` expression in `provideModel`, and both the parameter and the return type of `create`. The class is in a different package, so it needs an import. I'll also update the comment about positional arguments so it names `ChatHistoryPresenter`'s constructor. The argument order itself stays as it is. I still need to check that `ChatHistoryPresenter`'s constructor takes these types in this order. The comment warns that the field names don't match the types (matchProvider holds AppPreferences, pushProvider holds ChatSyncService, userProvider holds InAppBillingManager), so I'll compare by declared type, not by name. Keeping a `Model` alias or subclass would be simpler in a sense, but it would leave the graph typed to the wrong class.

Outside this file, the component or module that calls `ModelFactory.create`, and the member injector passed in as `presenterProvider`, probably also need to be typed to `ChatHistoryPresenter`, or this won't compile. A test should build the factory with stub providers and check three things: `provideModel` returns a `ChatHistoryPresenter`, each provider's `b()` is called once per call, and the injector receives that same instance.